BillingFragment is hard to read in a few places. The date-picker container field has a cryptic two-letter name. A variable in the EMI type radio listener holds a child position but is named as if it held a view id. The date click handler also creates a Calendar it never uses. Clean these up so the fragment reads clearly, with no change in behaviour.

The fragment keeps the layout found by R.id.datePicker in a field called dp. That name says nothing, and it sits beside well-named fields such as dateLayout and emiPeriodLayout. I'll rename it to datePicker to match the resource id. In the emiType checked-change listener, the value from indexOfChild is the button's position among emiType's children, not a view id. It is then passed to getChildAt, so calling it radioId invites someone to mix it up with selectedId. I'll call it radioIndex. At the end of the date click lambda, right after datePickerDialog.show(), a Calendar named current is created and never read. I'll drop it. Calendar.getInstance() has no side effect that matters there.

The dp field is package-private and radioId is a local variable, and the engineer sees no other code file change with it, so probably nothing outside the fragment depends on them. I still need to check every use of dp within the class, including any in dateSetListener or visibility toggling, so none is left behind. Calendar is probably still used for year, month and day, so its import stays. There is no new behaviour to test. A build plus a quick manual pass is enough: switch EMI types to confirm the hint still updates, and open and pick a date.